When two task notifications are on screen at once, tapping Accept on one acts on the wrong task: the most recently posted task is accepted and the other is left alone. Each notification's Accept and Decline buttons should act only on their own task.

Right now, both action buttons get their PendingIntent from PendingIntent.getBroadcast with fixed request codes, 1 for accept and 2 for decline, and FLAG_UPDATE_CURRENT. Every notification's accept intent therefore maps to the same PendingIntent. When a second notification is posted, its extras overwrite the first one's. Tapping Accept on the older notification then delivers the newer task's data.

The fix is to give each task its own request code by using appNotification.getJob_id() for both buttons. The job id already identifies the task, so it is a natural key, and no counter is needed. Both buttons on one notification now share that request code. They still need to stay distinct, which probably holds if acceptIntent and declineIntent differ in action. I will check that before relying on it.

The test should post two tasks, 1001 and 1003, and fire Accept on 1001's notification. It should then assert that 1001's status becomes "7", 1003's stays "0", 1001's notification is gone, and 1003's notification still offers Accept.